The speech model download always fetches ggml-base-q5_1 from one fixed Hugging Face address. When that host is slow or unreachable, or someone wants to serve the file from their own machine or a mirror, there is no way to change where it comes from. The address should be overridable through the "model_url" entry in the "speech" preferences, with the current Hugging Face link as the default when nothing is set. Resetting the model state should still be able to start the download exactly as it does today.

Right now `downloadModel` is a private suspend function. It builds an `HttpURLConnection` from a hard-coded URL with a 20 s connect timeout and a 60 s read timeout, writes into a `.part` file, and renames that file only once the download finishes. Any exception deletes the partial file and puts a "Не скачалось" message into the model state. The only thing missing for a custom source is where the address comes from. So I read it from the "speech" shared preferences under "model_url" on each call and fall back to the existing Hugging Face link when the key is absent. An empty or malformed value makes `URL(...)` throw inside the existing try block. That means it should take the same cleanup path and show a failure message rather than crash. I'll keep the fallback on null only.

The function is private, yet ResetStateAction needs to launch it in WhisperModelStore's scope as a (scope, continuation) block. The neighbouring animation and coroutine classes are being reshaped to implement `app.functions.Function2` (CatalogInstallTask instead implements `(CoroutineScope, Continuation<Unit>) -> Any?`), each taking a continuation constructor parameter they ignore and bridging through `startCoroutineUninterceptedOrReturn`. I follow that same shape with a small wrapper class holding the context, rather than widening `downloadModel`'s visibility. The failure path now reads `WhisperModelStore.modelState` as a property instead of calling `getModelState()`. I still need to check that WhisperModelStore exposes it that way and that ResetStateAction constructs the wrapper with matching arguments.

Tests should pin down several things. With no preference set, the default URL is used. A stored "model_url" is what gets opened. A bad address still deletes the `.part` file and sets the failure text. Invoking the wrapper either completes or returns the suspended marker, without losing the continuation.